The departures module still depends on the old core SDK entry point and its request-result wrapper. The SDK now has a dedicated transit entry point and its own API result type, which carries parsed success or a server error body. Departures should go through that so callers get consistent results.

Right now DeparturesModule takes a CoreSdk in its constructor and getDeparturesForStation returns RequestResult<DeparturesResponse>. It calls coreSdk.requestWithErrorParsing around departuresApi.fetchDepartures on the injected dispatcher. The transit side now has ViadiSdk and ApiResult, a sealed type with Success holding the response and Error holding an ErrorResponse. So the module should take a ViadiSdk and return ApiResult. I keep the parameter name coreSdk to keep the change small. I leave the call shape and the dispatcher switch alone, assuming ViadiSdk offers requestWithErrorParsing with a matching signature. That still needs a check.

Whatever constructs DeparturesModule must now pass a ViadiSdk. Callers that match on RequestResult must switch to ApiResult.Success and ApiResult.Error. A test should pin down that a 400 with an error body comes back as ApiResult.Error, and that a normal body parses into Success with its departures list.